On the call-music settings screen, the greeting switch can end up showing a state the server never accepted. If a music is chosen and toggling the switch fails (server rejects it or the network errors), the switch stays in its new position even though nothing changed. The switch should return to its previous position whenever the change is not accepted, so the screen matches the saved setting.

Right now onCheckedChanged checks that user.GreetingId is non-empty and not "0". If so, it disables cb_get_call_language and sends the request. On success it updates user.IsGreetings and the visibility of rl_get_call_language_next. On any other outcome, or in onErrorResponse, it only re-enables the switch. So the checkbox keeps the flipped state while IsGreetings and the row keep the old one. The fix is to call setChecked(!isChecked) in both the non-success branch and the error handler, before re-enabling.

There is a catch. setChecked fires this same listener again, which would send a second request to undo the first. I avoid that by only sending when buttonView.isEnabled(). The revert happens while the switch is still disabled, so that callback sends nothing. This is simpler than removing and re-adding the listener or keeping a flag. It also fits the existing rule that the switch stays disabled until the request ends. A user tap cannot reach a disabled switch, so normal toggles still send. In the no-music case the listener still only shows or hides the row locally.

A test should pin down three things. After a failed response, the switch is back in its old position and enabled. IsGreetings is unchanged. Exactly one request was sent.